Several Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and fail after ten seconds if the screen has not settled. Some also repeat the options-menu and stop-picking helpers. These copies already differ in small ways, such as their failure messages and whether they throw InterruptedException. The widget test should share one waiting routine with the others, so that a fix to that logic lands in one place.

In JourneyWidgetTest, once the setup screen gets the favourite result back, the test spins in a loop until the widget's departure text is non-empty. The loop idles the main looper through shadowOf, sleeps 20 ms, and fails with "no departure shown" after ten seconds. That is the same loop TimetablesTest exposes as its public await and PushTest keeps privately, and InfoMessagesTest has yet another copy. I could call TimetablesTest.await from here, but that ties the widget test to an unrelated test class. So I'm putting await, clickMenu and the stop helpers in a neutral shared Screens class in the base package, and every test uses that.

Here the whole loop becomes a single await call on a lambda that checks the departure text is non-empty. The fail and Looper imports become unused, so they go. The failure message turns into the generic "timed out", which makes a timeout a little less specific. The timeout and poll interval stay as they were. The assertions that follow, on the route "Malmö C - Malmö Hyllie" and the quarter-hour departure pattern, don't change, so they still cover the behaviour once the text shows up.